The main menu's password and language items wrap freshly created screens in null checks that can never fail. That is dead code, and it makes readers wonder whether construction can somehow yield null. The handlers should just open the screen directly, with no change in behaviour, in line with the small cleanups being made across the codebase.

In the MainMenu menu handlers, the "mm-pwd" item builds a ChangePassword into a local and calls activate() only if it is not null. The "mm-lang" item does the same with ChangeLanguage. In Java a `new` expression never evaluates to null. It either returns an object or throws, so those guards are always true and the locals add nothing. I will collapse each handler to one statement that constructs the screen and calls activate() on it. If a constructor throws, that exception still propagates exactly as before, because the guard never covered that case. This leaves the behaviour of both items the same.

This fits the same kind of tidying happening elsewhere: redundant casts, pointless ternaries, `new String("")`, and split declarations. I am leaving the other menu items alone. No new test is needed beyond checking that the password and language items still open their screens.